The image loading builder used by the chat card view holders is awkward to read. Its resource setter is named setImageRes, and the finished request is read from a field called request, which is the wrong name for what it holds. These should be renamed consistently so that every card builds its icon and cover images the same way.

Today each case in ActivityCardViewHolder's switch (1801, 1802, 1803, 2301) sets a subtitle string and then loads a bundled drawable into iconView. It does this by building an ImageLoadBuilder, calling setImageRes with the drawable, and passing the builder's request field to ImFrescoHelper.displayWithFresco. The builder is being reshaped: the resource setter becomes res and the finished value is exposed as config. So every call site has to move together, or the project will not compile.

I considered leaving setImageRes in place as a deprecated alias and keeping request alongside config, to stage the migration. The call sites are few and mechanical, though, and the same swap is needed in CityRankViewHolder, GroupCardViewHolder and MusicCardViewHolder, including URL loads via setUrlModel that still end in .request. So I'll do a straight rename everywhere. After the edit I'll grep for any leftover .request or setImageRes uses. The subtitles and drawables per case stay as they are. A test should check that each case still loads the right drawable into iconView.